Tapping a venue in the venue list opens the wrong venue, one row off, and it goes to the old venue detail screen instead of the venue profile screen. Taps should open the profile of the venue actually tapped, and the screen should also react to the app's broadcast while open.

Right now the item click listener in VenueActivity uses the `position` it is given as an index into `list`. The check `position >= 0 && position < list.size()` only keeps out-of-range taps. But `mListView` is a pull-to-refresh list, and the position its inner ListView reports counts header views. So every row maps to the item after it. I'll subtract `mListView.getRefreshableView().getHeaderViewsCount()` before the bounds check. I prefer that to a hard-coded `- 1`, like the nearby fragment uses, because the header count then stays correct if headers change. The same check then drops taps on the header (negative index) and on the footer (index at or past the size). The intent target becomes VenueProfileActivity, still passing `venueId`.

I'll also call `receiveMyBroadCast()` at the end of onCreate, as the event screens are getting. Then an onDestroy has to call `unregisterReceiver(receiveBroadCast)` so the receiver doesn't leak. Probably `receiveMyBroadCast` registers that same field; I need to confirm this, since unregistering a receiver that was never registered throws. A test should check three things. Tapping the first venue row starts VenueProfileActivity with that row's `venueId`. Tapping the header or the footer starts nothing. Destroying the activity does not throw.